The splash screen misbehaves in three ways. When it sends the user to login, the pending delayed route still fires and opens the main screen on top of the login screen. If the user leaves the splash during its delay, that delayed route can still open a screen afterwards. The user-info provider's reply handler also assumes every reply carries valid data: it does not check the response code, and it parses the avatar even when there is none. A reply for an unknown peer or a missing avatar should leave RongIM's cache untouched instead of failing.

The splash uses its handler to post message 0, which later routes the user onward. In the branch that sends the user to LoginActivity, the code dismisses the loading dialog and starts login. The splash deliberately stays in the back stack, and nothing cancels message 0, so the route still runs and main opens over login. I drop message 0 right there. The comment already explains why the splash isn't finished, so I extend it to say the route is dropped. For the case where the user leaves during the delay, onDestroy currently only calls super. I add handler.removeCallbacksAndMessages(null) so nothing queued can start an activity from a dead splash. Cancelling there covers every exit path without tracking each one separately.

In onSuccess2, the reply to request 92 goes straight into refreshUserInfoCache with Uri.parse(result.data.headPortrait). That trusts data when the server doesn't know the peer. Uri.parse on a null headPortrait probably throws. I only refresh when reCode equals "201", and I pass a null Uri when headPortrait is null, so the kit keeps nothing for unknown peers. LoginActivity and MineFragment get the same guard so the three providers behave alike.

WeakUserInfoProvider also keeps a strong activity field that it assigns from activityRef.get(). That pins the splash in memory and undermines the weak reference. I make it a local variable inside the request method. The check that skips the request when the activity has been collected stays as it is. A test should pin down three things: a peer the server doesn't know yields a null getUserInfo, the login path never lands on main, and leaving the splash early starts nothing later.